When the recommend list in the live square is shown, the statistic "c12479" is not sent for the fake top video card that sits in the last visible row. Every fake top video card visible on screen should be counted so that exposure statistics are complete.

The code takes getFirstVisiblePosition and getLastVisiblePosition from the list view. It then walks the adapter items and, for each FakeTopVideoData, adds a "c12479" statistic through SquareStatisticManager. The loop runs while i is less than lastVisiblePosition. getLastVisiblePosition returns the index of the last visible row itself, so that row is skipped. If only a single row is visible, first equals last and nothing is reported at all. The fix is to make the upper bound inclusive. That matches how the two getters are meant to be used, and it is simpler than shifting the bound or adding a separate check for the last item.

The last visible position is a real adapter index, so getItem(i) at that index should be in range. Header views, if any, probably still need a look, since positions may include them. I could add a test: a list whose only visible item, or whose last visible item, is a FakeTopVideoData should produce exactly one statistic for that item.